When one of my own landscapes, a .yla file in "My landscapes", is the current landscape, the organizer should still let me manage it. After I pick it from its card and reopen the organizer, long-pressing its tile should enter the selection mode with both Share and Delete offered. The delete confirmation should name the landscape the way the list does, with the file name minus ".yla": Delete landscape "Mine"?. Today that name is not reliably what the rest of the UI shows. Users need to see which landscape they are about to delete.

`LandscapeItem` has two text fields for what is really one thing, `title` and `name`. Both are written to and read from the Parcel, in that order. `LandscapeSourceLoader` fills only `name` for file-based landscapes: the file name, with a trailing ".yla" stripped so "Beach.yla" becomes "Beach". Code that reads `title` probably sees null for these items. That likely includes the tile caption and the delete confirmation built from the action mode. So the dialog cannot name the file the user is deleting.

One option is to make the dialog, and whatever else needs it, read `name` when `title` is empty. That keeps two fields that mean the same thing, and every new consumer has to know which one to check. I would rather drop `name` entirely and have the loader write the stripped file name into `title`. That is the field built-in landscapes already use, so own landscapes flow through the same display and dialog paths. The stripping logic stays as it is, checking only the ".yla" suffix and removing four characters.

Removing the field means removing it from both `writeToParcel` and the Parcel constructor together. The read order has to match the write order exactly, or every field after `title` shifts. Any other reader of `name` has to move to `title`, and I still need to search the project for those. The existing `LandscapeFilesTest` assertion on `item.name` becomes an assertion on `item.title`.

The harder part is the full user path, not just the loader. A landscape that is both the current one and in "My landscapes" has to come up in the organizer with a long-pressable tile. The action-mode menu state has to have `shareVisible` and `deleteVisible` set. I want a Robolectric test that drives the real activity. It starts `AppRun` at 320 by 470 under the `AppRun.server()` class rule, grants storage permissions, and writes "mine.yla" into `LandscapeDirectory`'s directory 1. It then opens the organizer from the `landscape_organizer_menu` item and clicks the tile. The tile is found by its tag, the "file://" id, using `OrganizerTest.withTag`, which has to become public for this. The test taps `select_button` in `LandscapeDetailsFragment` and waits for the organizer to close. It checks that the location's landscape id in `LocationInfoCollection` is the file id.

One edge case is duplicate tags. Once the landscape is current, the Default tile under Live landscapes shows the location's landscape too. So more than one view can carry the same tag, and the test takes the last match, the one in "My landscapes". Another is timing: a long-press can fail while the RecyclerView is still settling, so I retry `performLongClick` inside `runUntil` instead of calling it once.

After the long-press, the test reads the showcase state from the `LandscapeOrganizerViewModel` and asserts it is active with share and delete visible. It triggers `onDeleteItemClick` through the repository helper's action-mode listener and idles the main looper. Then it checks that the latest dialog's message is exactly Delete landscape "Mine"?. That one string pins both the rename to `title` and the ".yla" stripping, and the earlier steps pin the select-then-manage flow.